The reader should show a page quickly, even if at first it is blurry, and then replace it with a sharp render that fills the column's width. Today no test confirms that a page ends up at full resolution at the column's width. Without one, regressions in page sharpness would go unnoticed.

ReaderPages reads the document through DocumentSlot, and N renders one page. I want page rendering to run through PageRenderCoroutine. That makes two passes: a FAST render at half the column's scale, then a FULL render that fits the column. For this, ReaderPages has to take on PageRenderer and BitmapLoader, which expose the document slot, the page caches, fullResPages, the render stage and a render lock. The slot gets a document reader, and small PdfPage helpers expose the page size and the bitmap render. Separately, SuspendLambda's resumeWith now wraps its outcome in a real Result. The old code cast a raw value to Result, and that cast is probably wrong for the coroutine path.

The test I need opens the cardio booklet copied into filesDir. It sets the column width with G(600), renders page 1 through N, and checks three things: N returns true, the cached bitmap for page 1 is 600 pixels wide, and fullResPages marks page 1. Together these show that the full pass replaced the quick one, rather than the half-scale bitmap staying in the cache. The test should close the pages afterwards so the document is released.